DialogForm, like several other forms in the client, works with bare integers whose meaning a reader has to guess. They appear as the alignment value for the dialog text, the operation IDs passed to Message.createMessage (5 for the exit sent after a successful login, 102 for the danger message), and the full-screen mode bit 8 that controls the order list take button. There are also redundant local copies inside an anonymous Runnable. I want this code to read clearly and stay consistent with the named values used elsewhere, with no change in behaviour.

DialogForm currently passes 1 as the "align" style for the dialog text. It creates messages with createMessage(5) when the session ends after a successful login and createMessage(102) for the danger message. To clear bit 8 from the full-screen mode it uses getMode() & ~8. Each literal only makes sense through a nearby comment, or through knowing the protocol and the mode bit layout. The same cleanup is under way in other classes, such as InterfaceForm, CommunicationForm, Preferences and Application. They move to Message.OperationID and ImplementationFactoryFullScreen.Mode names, so DialogForm should use the same vocabulary.

The replacements have to be exact equivalents. The names are Message.OperationID.MS_AirNumber_Exit for 5, MS_Message_Danger for 102 and ImplementationFactoryFullScreen.Mode.ORDER_LIST_TAKE_BUTTON for 8. I still need to confirm that those constants really hold those values and that createMessage accepts them. For the alignment I need Component, which means a new import. I'm not fully sure Component.LEFT equals 1, so I'll check that before swapping it in. If it isn't 1, the dialog text's alignment changes. Because the mode constant is complemented with ~, it must be of an integral type, or a wrapper that unboxes to one.

The anonymous Runnable copies dialog and id into local variables before calling onClick. That only works if those values are already final or effectively final in the enclosing scope. So passing them directly behaves the same, as long as the enclosing parameters are declared final, which I'll check so the code still compiles. This is a pure readability change. A test, or a simple check, should pin down that the exit and danger messages carry the same operation IDs, that the take-button bit is cleared as before, and that the dialog text's alignment is unchanged.